The knowledge-manager classes carry noise that hides what they do. There are casts the compiler does not need: on service lookups, on the value a property read returns, on an ARelation being returned as an IRelation, and on objects whose toString() is called. Several methods also put a result into a local variable only to return it on the next line. This makes the structural-node lookups and the URI helpers harder to read and review. I want this code tidied so each method reads as directly as it works, with no change in behaviour, exceptions, locking or output.

Right now the static initializer of StructuralNode sets up a Class<IKnowledgeManager> local and casts the result of ServicesSelectorBase.getServiceFromInterface to IKnowledgeManager. GraphElementsFactory does the same cast for IGraphElementsFactory. Since passing the class literal is enough to fix the type, getServiceFromInterface is probably generic over its Class argument. I still need to confirm its signature before I drop the casts. If it returns Object, removing them breaks the build. The failure paths must stay as they are. In StructuralNode a failed lookup is only logged and kMgr stays null. In GraphElementsFactory it is rethrown as a RuntimeException.

The two relation-walking methods in StructuralNode each declare a String uri up front. At every hit they assign node.getString() to it, pass it to instance(), store the result in a local structNode and return that. I can collapse each of these into returning instance(node.getString()) directly. The order of the checks stays exactly as it is. The first method tries the '<'-prefixed owns relation, then parentUri, and returns null when neither yields a node. The second tries repliedObj, then owns, then the chain. freeze and meltOk still sit around the whole body, and every return still runs through the finally. The (Object) cast on getPropertyVal in get() does nothing, because the method already returns Object. toString() builds the same string without the temporary ris.

Other files get the same treatment. BaseKnowledgeManager.getResource returns the factory's node directly. UriDispenser's hash-URI builder returns builder.toString() directly. In the two IResourceUri branches, calling toString() on obj needs no cast, because virtual dispatch reaches the same override. In ARelation.JaxbRelationAdapter, unmarshal takes an ARelation, which is already an IRelation, so the upcast goes. The javadoc there says "plain casts in both directions", which is no longer true once unmarshal has none. I will keep only the part about marshalling a non-ARelation IRelation throwing ClassCastException.

This is meant to change no behaviour, so tests should pin down what already happens. For the first method: owns takes priority over parentUri, the result is null when both are absent, and the strUri lock is released on both the return path and the exception path. For the second method: repliedObj wins, then owns, then the chain. get() must return what getPropertyVal returns, whether a single object or a list. The toString format must keep its exact text, including the trailing newline. A round trip through the JAXB adapter should still work.